Several Robolectric screen tests each carry their own private copy of a helper that taps a view by sending a finger-down and finger-up at its centre through the window. The copies have drifted apart. The one in SearchActivityTest idles the main looper afterwards, and one elsewhere does not. One is package-visible and another is private, and their names differ. Meanwhile, a shared finger-input helper already exists, but it sits in the home unit's test package. These tests should all tap through that one shared helper, so that a tap behaves the same in every test and is maintained in one place.

Right now SearchActivityTest defines its own private tap(View). It reads the view's location in the window and takes the centre point. It then dispatches an ACTION_DOWN and an ACTION_UP, 60 ms apart, to the root view, and finally idles the main looper. ClassifyActivityTest has a near-identical package-visible copy. MaintainModeActivityTest calls its version touch(). That one uses a 50 ms gap, does not idle the looper itself, and is followed by an explicit ShadowLooper.idleMainLooper(). Some other tests already use a Finger class, but it lives in com.vivo.website.unit.home, so it only looks like a home-screen helper.

The cause is plain duplication. Each test grew its own touch helper because the shared one was hidden in a feature package. So I'll move Finger up to com.vivo.website and have these tests call Finger.tap. The alternative would be to keep the local helpers and promote one of them, say ClassifyActivityTest's package-visible tap. But that helper is tied to one test class's package, and Finger already exists and is in use, so moving it is the smaller step. After the move, the home tests that imported it must import the new package. A few other test files also need the import for their finger calls.

In SearchActivityTest, both call sites switch over: tapping the "X200 Pro" result, and tapping "Buds Air" in the recommendations loop. The local helper and the now-unused SystemClock and MotionEvent imports go away. The View and Looper imports remain in use elsewhere in the file.

What matters most is that Finger.tap keeps what the search assertions depend on. It must dispatch through the root so that hit-testing decides which view receives the touch. It must also leave the main looper idle enough that getNextStartedActivity sees the product page launch right after the tap. I should check whether Finger.tap idles the looper. If it doesn't, the assertion on the opened intent could fail, and the Buds Air loop relies on await to absorb any lag. The existing tests themselves are the check: a result tap opens a "/web/products/" intent, and a recommendation tap yields exactly ["Buds Air"] as results, twice in a row.